The expenses screen is written against opaque, meaningless names: its base class, its database reference type and its calls to attach and detach the live listener, set up the toolbar and build the "despesas" query ordered by "dataOrdenacao" are single letters. That makes the screen hard to read and to keep in step with the other activities, which are moving to the readable Firebase and shared-activity API. The screen should keep behaving exactly as it does now, but read in plain terms, with its input fields and expense list named for what they hold.

Today DespesasActivity extends m_2. It builds its data source twice: once in the constructor and again in onCreate when AppConstants.idAssistencia is null or empty, after IdGenerator.init. Both places chain w(idAssistencia), w("despesas") and n("dataOrdenacao") into a b_2, then wrap that object's b and c parts in a new d_2 stored as refDespesas. The toolbar goes through p(toolbar). onStart attaches the ResultListener with d(listener), and onStop detaches the same object with r(listener). None of these names says what it does, and the field names are no better: listaDespesas and the et_ prefixed inputs do not match how the other screens now name things.

I want to express all of this with the real types. The class extends BaseActivity, and the toolbar goes through its configurarToolbar. refDespesas becomes a DatabaseReference. The chain is written as child(AppConstants.idAssistencia), child("despesas") and orderByChild("dataOrdenacao"), giving a Query. The reference comes from query.getRef() instead of a hand-built wrapper around the query's internals. The listener calls become addValueEventListener and removeEventListener. The other activities, PatioActivity and EnviarMensagemClientesActivity among them, are getting the same treatment, so this keeps the project consistent.

One point needs a look rather than an assumption. getRef() hands back the plain reference at the path, not the ordered query. The old code also built its d_2 from two pieces of the query, not from the query itself. Whether the live listener sees the list in "dataOrdenacao" order should be checked on both sides, instead of trusting the comment above the constructor. I also keep the rebuild in onCreate after IdGenerator.init, because the constructor runs before the id may be set, and the comment there explains why the order matters.

I also rename the fields: et_descricao_despesa becomes descriptionEditText, et_valor_despesa becomes valueEditText, and listaDespesas becomes despesas. These are public fields that other classes reach into. DespesasClickListener, ResultListener with mode 2, MultiActivityDateListener and ItemListAdapter probably read them by name, so each of those has to follow the rename or it stops compiling. The view ids in the layout stay as they are, so findViewById still targets R.id.et_descricao_despesa and R.id.et_valor_despesa.

Two invariants from the existing comments must survive. First, the adapter is handed the same ArrayList instance held in despesas, so nothing may reassign that field after the adapter is built. Second, onStop must remove the very listener object that onStart added, so listener must not be replaced in between. I don't change either behaviour, only the names around them.

A test should pin down the following. When idAssistencia is empty at construction, onCreate initialises it and rebuilds refDespesas under the right shop's "despesas" path. Starting and stopping the activity adds and then removes exactly one listener, the same instance both times. Items delivered by the listener show up in the adapter, which proves the adapter and the field still share one list. The order the expenses appear in should also be asserted, so any difference in "dataOrdenacao" ordering shows up rather than passing silently.